Deleting one live mark or all live marks gives the caller no signal when the server rejects the request or the network call fails: the listener is never called on those paths. The UI can hang or wrongly assume the delete went through. Callers should be told about every outcome, including server errors and transport failures.

Today, deleteLiveDotMarkRq and deleteAllDotMarkRq only reach the listener on the success side. The onError handler of each request only logs the message under the "删除某个打点信息" tag. The IFailure onFailure body is empty. The doc comments even admit that transport errors and failures are not forwarded. So a caller waiting on ApiUtilsListener gets nothing back, and any spinner or retry logic it holds stays stuck. I will forward the server's code and msg unchanged through listener.onError, and keep the existing log line. For a transport failure there is no code or message, so I will send -1 with "网络错误". That fits ApiUtilsListener's existing onError and needs no new callback type.

The listener is already documented as non-null. So calling it directly on every path keeps that contract, and I will reword both comments to say every path calls it. Callers' onError implementations probably need a look now that they will actually fire, since -1 may be new to them. A test should check that each method calls onError once with the server's code and msg on a server error, and with -1 and "网络错误" on a transport failure.